The checkout updater no longer matches the renamed fields on the line-item and previous-address models: custom attributes, phone and zip. Change detection between the stored checkout and the incoming one should keep working, so that edits to attributes, phone or postal code still trigger an update.

Right now the comparison code reads `h1.properties` for line-item attributes. The address check reads `addressPrevious?.mobile` and `addressPrevious?.pincode`. The model types behind those values probably now expose `customAttributes`, `phone` and `zip` instead, so these references are stale. Only the previous-address side appears renamed. `addressNew` still carries `mobile` and `pincode`, so each check has to pair differently named fields: phone against mobile, zip against pincode. I could add alias getters to the model so the old names keep resolving. I would rather point the comparison at the real field names than keep two names for one value.

The `address2`, `country` and other checks stay as they are. Other call sites that read `properties`, `mobile` or `pincode` on these types still need a look. A test should check that a differing phone or zip between the previous and new address makes the method return true, and that identical addresses return false.